Two problems show up in the new-game menu. The header's back button draws the your-turn icon instead of the plain back arrow. Each time the dictionary changes, the menu background is rendered again, and the old frame buffer and its texture are never freed, so GPU memory grows with every language switch. The back button should show the back arrow. Re-rendering the background should replace the previous one, not pile up beside it.

SkinResource.SKIN_ICO_BACK points at "skin/ico_yourTurn". That is why the header's ImageTextButton shows the wrong picture, and the fix is to point it at "skin/ico_back". The background code in MainGame renders into a fresh FrameBuffer and then takes fbo.getColorBufferTexture() as backgroundTexture. It never disposes the previous FrameBuffer, and it never disposes the SpriteBatch it makes for that pass. Freeing only backgroundTexture would not help, because the texture belongs to the buffer and the buffer itself is what holds the resource. So I am keeping the current buffer in a field. Before swapping in a new one, I dispose the old buffer, which frees the old texture with it, and I dispose the temporary batch after fbo.end(). While I am here, MainGame.dispose() also needs to free the stage's batch and the shader, since neither owner disposes what it was handed.

The tests should pin both fixes down. In NewGameMenuTest, after entering practice mode, I find the first ImageTextButton in the root table and assert that its imageUp region is named "skin/ico_back". For the leak, I record FrameBuffer.getManagedStatus() and the current backgroundTexture before clicking "Dansk", wait until backgroundTexture changes, and then assert that the managed status matches the earlier snapshot. Waiting for the texture to change proves the re-render really ran, so an unchanged buffer count means the old buffer was released and not just never replaced. The existing checks on the dictionary switch stay as they are.